On the home screen's sun-data pager, swiping past the first or the last item breaks the display. The pager itself keeps scrolling endlessly, but the selected data position keeps counting down below zero or up past the number of items. Once that happens, images that finish loading or reloading are never handed to the visible pages, so those pages stay blank or stale. Swiping should wrap around: left from the first item goes to the last, and right from the last goes back to the first. Images should keep landing on the correct page no matter how far the user swipes.

Right now the swipe callbacks only decrement or increment `_selectedDataPosition`. The library gives me head, middle and tail indexes and I pass them to `setDataAndImage`, but the position itself is never bounded. The comment in `BaseImageLoadingListener` even admits this. The listener computes its neighbours as `_selectedDataPosition - 1` and `+ 1`, and it compares them with the tag of the view that finished loading. The reload path compares `idx` with `currentIdx`, `currentIdx + 1` and `currentIdx - 1` to choose the current, right or left page. When the position is -1 or equal to the item count, the position and one of its neighbours match no real data index, so most drawables never reach a visible page.

The pager library already wraps the pages' data, so the missing piece is the position itself. I'll wrap it in the swipe handlers. On a left swipe, if it drops below zero, it becomes `_sunDataPackage.getCountOfItems() - 1`. On a right swipe, if it reaches the count, it becomes 0. I could instead leave the position unbounded and take a modulo everywhere it is read. But it also drives which data is shown, so keeping it in range at the source is simpler and keeps the meaning clear.

Keeping the position in range is not enough on its own, because the neighbours also have to wrap. At position 0 the left neighbour has to be count − 1, not -1. At position count − 1 the right neighbour has to be 0. In both the listener and the reload comparison I'll compute neighbours as `(position + count - 1) % count` and `(position + 1) % count`. Adding count before subtracting keeps the modulo operand non-negative, which matters because Java's `%` can return a negative result. The page choice in the reload path has to use the same wrapped right-neighbour test, or a wrapped index would fall through to the left page. A count of zero would divide by zero, but I assume there is always data whenever the pager is live; that should be checked. With one or two items the neighbours collapse onto the current index or onto each other. The current-index check comes first, so that case still resolves.

Tests should swipe left from index 0 and expect the position to become count − 1, and swipe right from the last item and expect 0. They should also check that a load finishing for item count − 1 while item 0 is selected updates the left page. The same goes for a load of item 0 while the last item is selected, which should update the right page.